The static SchemaType handles in the generated XMLBeans interfaces, including BroadbandCustomizationCategoryDocument, no longer match the regenerated schema type system. Type lookup fails at class initialization, so these document and entity classes cannot be used. Each interface needs to resolve against the current type system again.

Right now BroadbandCustomizationCategoryDocument sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named sEBC5E9F002E13444507E51E4D6F44E64 and then calling resolveHandle("broadbandcustomizationcategory17ccdoctype"). The type system was regenerated under the same system name, but its handle suffixes changed. The old handle probably no longer exists, and the interface's static initialization then breaks. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and other interfaces. Every handle keeps its name prefix and the "doctype" or "type" ending. Only the four-character suffix differs.

I'll point each interface at the handle the new type system uses, here "broadbandcustomizationcategorybf1fdoctype", and leave the system name and everything else untouched. The handles should match the compiled system's resources, so I'll take them from there rather than guess them. Any interface I miss would fail the same way. A test should load every generated interface's `type` and check that it is non-null.